The delete, report and comment-delete calls in the home data layer come back as a raw TimeBasicResponse with no type parameter. Callers get no typed payload and have to deal with raw-type warnings or casts. These three calls should return a typed response whose data is a list of strings, matching the other typed calls such as uploadImage.

Right now delete, report and commentDelete in HomeHttpDataSourceImpl return Observable<TimeBasicResponse>, a raw generic. They just forward to apiService, whose Retrofit methods are declared the same raw way. So the data field's type is never declared, and every subscriber works with a raw type. Neighbouring calls like uploadImage already use TimeBasicResponse<List<String>>, so I use that same parameterization here. The payload is probably a list of strings or empty for these endpoints; that needs a check against real responses.

The signature has to change all the way down the chain at once, or it won't compile. That means the HomeApiService declarations, the HomeHttpDataSource interface, HomeRepository's overrides and this implementation. The argument lists and forwarding stay the same. Subscribers in view models probably still take a raw or differently typed response, so their consumer types need a look. A test should deserialize a sample response for each of the three endpoints and confirm that data parses as List<String>, including when it is null.